On the material photo screen, a user who picks pictures and taps commit straight away can hit a confusing "请上传取车照片" prompt, or submit only some of the photos, because compressed files only show up as each compression finishes. A picture whose compression fails drops out of the upload without any notice, and uploads can come out in a different order from the one the user picked. Commit should wait until every picked picture is ready, keep the user's order, and fall back to the original file when compression fails. The details request should also be cancelled when the screen closes.

Each of the three picture groups works the same way today. When the selection changes, the code clears compressFile, compressFile2 or compressFile3 and starts one Luban compression per picture. onSuccess appends the result with add, and onError does nothing. So each list fills in the order compressions finish, not the order of selectList, and a failed picture never appears. commit only checks that compressFile2 is non-empty. That check is a weak proxy: the comment above it admits the list can still be empty for a moment after picking. It cannot tell a half-finished set of compressions from a complete one.

The root problem is that list length means two things, how many finished and how many succeeded. I want each list to keep one slot per picked picture from the start. Before each launch I add a null placeholder and capture the source path in a final local, src. In onSuccess I write the file into the slot at selectList.indexOf(src). In onError I write new File(src), so the original picture is uploaded rather than lost. This keeps upload order equal to selection order. It also makes readiness easy to check: a list is complete when it holds no null. commit then refuses with "图片压缩中,请稍候" if any of the three lists contains null, and that check runs before the existing empty check for compressFile2.

I look up the slot by indexOf(src) at callback time instead of capturing the loop index j. The reason is that a compression started for an earlier selection can finish after the list has been cleared and rebuilt. A captured index could then land on the wrong picture or run past the end. With the lookup, if src is no longer in the list, the callback writes nothing. If src is still selected, it writes into that picture's current slot, and the file came from the same source. The ignoreBy(100) setting and the filter let small pictures, GIFs and empty paths skip compression. I should confirm that Luban still calls back for those, probably through onSuccess, so their slots do not stay null and block commit forever.

The subscription field has a separate issue. Every request writes to it, getData included, so onDestroy can only cancel the latest request. If another call overwrites it while materialsDetails is still in flight, that call keeps running against a destroyed activity. I give getData its own dataSubscription and unsubscribe it in onDestroy next to the existing one, and I update the field's comment to match. I leave the other requests sharing subscription, since their behaviour is outside this task.

The comments near the compression loops need updating too. The compressFile.clear() comment should say the list now holds one slot per picture, null until done, and the onError comment should say the original is kept. The old remark in commit about compressFile2 being briefly empty no longer applies once the null check exists. Nothing outside this activity should need to change, though I should check that whoever reads these lists at upload time never expects fewer entries than pictures.

A test should pick several pictures in each group, tap commit before compressions finish, and expect the waiting toast and no request. After compressions finish it should check that each list matches its selection in order. Forcing one compression to fail should leave the original path in that slot. Re-picking while compressions are running should not leave stale files or throw. Closing the screen while the details request is pending should leave both subscriptions unsubscribed.